When a recording finishes or stops with an error, the storage-space check started for that session keeps running. That wastes work and can report low-space problems for a session that has already ended. The check should stop whenever a recording session ends, on both the finish path and the error/pause path.

In SimpleRecorderControler there are two paths where a session ends. In the first, the recorder is stopped via mRecorder.stopRecord(null) and the finished audio is then handed to mSaveHelper if mIsSaveAudio is set. In the second, the status is set to RecordStatus.PAUSE so a later resumeRecord can proceed, and the save helper is finished rather than paused. Neither path stops the periodic storage-space check. It probably keeps polling after recording is over and could still fire a low-storage callback for a session that has already ended. The file already has a helper, tryStopCheckStorageSpace, that is likely used on the normal stop path. I'll call it on both end paths right before the "处理录音完成" save-helper block.

I'm calling the existing helper rather than inlining cancellation logic so there is one place that knows how the check is torn down. I still need to confirm the helper is idempotent. If it is, a second call after an earlier stop does nothing harmful. On the PAUSE path, a later resumeRecord probably restarts the check, but I should verify that before relying on it. A test should end a session on each path and assert that no storage-space callback arrives afterward. It should also check that resuming after the PAUSE path re-arms the check.